The helper utilities have too many spellings for the same thing. ToastUtil is called as show, showMessage, showText and showTextRes, and other helpers have similarly loose names. Callers should use one consistent name per operation, so code reads uniformly and new call sites don't have to guess which overload to use.

In the guide activity, the overlay is built with ResourceUtil.inflate(getItemLayoutId(), container) before removeAllViews. The "You are not yet a member" message goes through ToastUtil.getInstance().show. Other screens use different spellings for the same toast: showMessage, showText and showTextRes, with both string and resource-id arguments. Settings also uses getDimension, and the music view uses LogUtil.debug. The helpers are being moved to one consistent set of names: showToast for both strings and resource ids, inflateLayout, getDimensionSize and logDebug.

I considered keeping the old names as aliases. That would leave two spellings in circulation, which is the problem I'm fixing, so every call site moves together. That includes GuideFragment, SettingsFragment, UserSession, LanguageFragment, SupportFragment and YLMusicView.

Behaviour should not change. Inflating before removeAllViews still means a failed inflate leaves the current overlay in place. The toast text is identical. The checks are that the build compiles with no leftover calls to the old names, and that the guide overlay and toasts still appear as before.